The list-row tests check the star icon on each row by comparing it to raw hex resource numbers such as 0x7f060085 and 0x7f060084. Those numbers are unreadable, and they break silently whenever the build renumbers resources. The assertions should name the drawables they mean, filled star for a favourited row and empty star otherwise, so the tests stay correct and say what they check.

Right now ListRowsTest decides what each row's star should show by comparing star(r, icon) with literal IDs. The row-rendering check expects 0x7f060085 for titles in STARRED and 0x7f060084 for the rest. The favourite-toggle test expects the same pair after adding and then removing "外甥打灯笼". Those numbers are whatever aapt happened to assign at some point. Adding or removing any drawable can shift them, and then the tests fail or, worse, compare against the wrong icon. Reading the surrounding assertions, 0x7f060085 stands for the "on" star and 0x7f060084 for the "off" one. So I'll replace them with R.drawable.star_on and R.drawable.star_off. I should confirm those names exist and that the adapter sets exactly those drawables.

I'm keeping the test's logic unchanged and only replacing the values with symbols. I'm not switching to comparing Drawable objects, because star() already returns a resource ID and the row code presumably tracks one. The same problem shows up in TrialAdsTest, where the permission dialog buttons use 0x7f0d0031 and 0x7f0d0032. Those become R.string.open_settings and R.string.cancel. A test should pin down that a starred row shows star_on, that unstarring reverts it to star_off, and that starring again after that behaves the same way.